The mod and skin screens crash when the user leaves a step before its background work answers. A step may be replaced or the activity closed while an ad, a list, a skins page or the install screen's images are still loading, and the late callback then reaches for a view or activity that is gone. The progress receiver of a download list also outlives its step. Leaving a step at any moment should be harmless: late answers are dropped, nothing keeps running for a screen that is gone, and nothing crashes. Tests should cover leaving at each of these moments.

Today several callbacks assume their fragment is still on screen when they answer. In ModFragment3 the custom native ad callback calls requireView(). The exit dialog's ad is watched with observeForever, and its custom callback calls requireActivity(). In SkinFragment1 the ad dialog's custom callback and both install buttons call requireActivity() directly. SkinsFragment watches getSkins() and getNextSkins() with observeForever and calls requireView() inside. Each of these throws once the step has been replaced or the activity destroyed, and observeForever also keeps the observer, and the fragment it captures, alive after that.

A second problem is where the image pages live. Both ModFragment3 and SkinFragment1 build their PageAdapter on requireActivity().supportFragmentManager, so the FragmentImage pages belong to the activity and not to the step that shows them. When the step goes, its pager goes with it, but the pages stay in the activity's manager. Any image load still running for them is then tied to the wrong lifecycle. Building the adapter on childFragmentManager ties the pages to their step. The existing download test looks for FragmentImage in mod.supportFragmentManager, so it has to look in the install fragment's childFragmentManager instead.

For LiveData I prefer observe(viewLifecycleOwner) over keeping observeForever with an isAdded check. The owner drops the observer when the view is destroyed, so nothing is leaked and no guard is needed. The first native ad observer in ModFragment3 already returns early when the fragment is not added, so I can leave it as it is. The custom ad callbacks from App.loadNative are plain lambdas with no lifecycle, so each one gets an early return when the fragment is not added. Where that callback only touches the view, view?. is enough. For the install buttons the dialog should still be dismissed first, and only then should the code bail out if the step is gone. That way a dialog that outlasts its step can still be closed without starting a download for a screen that no longer exists.

The download list's progress receiver in SkinFragment1 is registered with each view, so it should be unregistered in onDestroyView, and the field cleared. After the step moves on to the install screen, no receiver for message_progress should remain registered. The mod flow's download list probably has the same receiver, and I still need to look at whether it needs the same treatment. The mod download test should make the same assertion.

The tests need a way to replace the current step immediately with commitNow(), the way the next step does, before its requests answer. In the pt region each ad slot waits for the web API's custom ad, which arrives a request later, so the helpers that open a mod or a skin need to take a region. That probably means the shared launch helper has to accept one too. Opening the skin screen is repeated today, so I'll pull it into a helper next to the one that opens a mod.

The new tests should cover these cases. Leaving the install screen after its pager's first page has laid out, with Glide's memory cleared so the image really loads. Leaving skin and mod steps in pt with their ad dialogs open, then pressing install on the orphaned dialog and cycling through the steps. Leaving the exit dialog's step before its ad answers, while the dialog still shows its nativeAd view. On the main screen, destroying the activity while the skins list, the mods list and its ad, or the pt dialog ad are still pending. Each test then runs the looper long enough for the late answers to arrive and must finish without a crash.